KotlinApi's fund services now need to be read as properties instead of through getter calls. This view model still calls KotlinApi.getFundApi() for both the open-fund and monetary rank lists. It needs to use the property form so it builds and behaves as it did before.

In AchievementRankViewModel, the isOpen branch picks the endpoint. When true, it calls getRankList(pageNo, "", fundtype, zdf). When false, it calls getMonetaryRankList(pageNo, "1", navpx, navudpx). Both calls reach the service through KotlinApi.getFundApi(). KotlinApi probably now exposes fundApi (and fundNewApi) as properties rather than getter functions. The same switch is being made in HomeViewModel, the two adapters, and the bonus, bank-card and bank view models. Leaving this call site as it is would probably break the build, or at least leave it out of step with the rest.

The fix is to read KotlinApi.fundApi directly and keep the arguments, the branch and the list replacement exactly as they are. I'm not adding a local alias or a wrapper, so this file matches the other call sites. A test should confirm that each isOpen value still hits its own endpoint with the same arguments, and that a failing request leaves the previously published list unchanged.